The booster rocket item builds its crafting outputs and its creative-tab variants (one per charge level, 1 to 3) by creating a fresh ItemStack and then immediately copying it before attaching the CHARGE tag. The copy is pointless noise. Clean this up so each stack is built directly, while keeping the same recipes, output count of 3, and CHARGE values.

In registerCrafting and in the loop that builds the sub-item variants, every booster stack is created with new ItemStack(this, 3, 0) or new ItemStack(this) and then passed through func_77946_l, which is probably the stack copy method, before a new NBTTagCompound holding CHARGE is set on it with func_77982_d. The original stack is never referenced again, so copying it protects nothing. Each tag compound is also newly created per stack, so no state is shared between the three recipes or the variant stacks. Dropping the copy gives the same stacks with one less allocation and less confusion for readers who might think the copy guards against aliasing.

I am just removing the copy call in all four places. Nothing else needs to change: the ingredient lists, the stack size of 3 with damage 0 in the recipes, and the CHARGE range from 1 to 3 all stay as they are. A test should confirm that each registered recipe still yields three boosters with CHARGE set to 1, 2 and 3, and that the variant list still contains three single boosters, one for each charge.